The getUrl overrides in the HTTPRequest subclasses name their parameters inconsistently: urlPrefix/urlPostfix/top in one, prefix/suffix/retry or baseUrl/requestRef/isMapRq in others. The names misstate what the arguments mean and make the overrides hard to compare. They should share one accurate set of names, with no change in behaviour.

In HTTPOsmTilesRequest.getUrl the first parameter is overwritten at once with the protocol, STREAMING_SERVER_HOST and "/?". It is then logged and passed to super.getUrl along with the other two arguments, unchanged. The boolean is called top here, though in HTTPSoundFileRequest the same slot is isMapRq and in HTTPDownloadResourceRequest it is retry. That spread shows none of them says what the flag does. The parent probably uses it to decide whether parameters are encoded, so includeParams is the better name. location and modifiers fit the two strings.

I'll rename the parameters in every override: here, and also in HTTPOSMBugReport, HTTPMediaRequest, HTTPDownloadResourceRequest and HTTPSoundFileRequest. I'll also fix the comment in HTTPSoundFileRequest that mentions the old name. Reassigning location inside the method stays as it is, since it only changes the local variable. HTTPMediaRequest's field this.urlPrefix has the same name as an old parameter, so I have to rename only the argument and leave the field alone. Nothing should behave differently, so the existing URL-building tests should give the same strings.